Photo capture results are unreliable. Every capture is reported as a success, even when no photo file was written, for example when the target folder no longer exists. When captures overlap, a result can reach a later capture's listener instead of its own. Each capture should report to its own listener, and say it failed when its file is missing. Separately, restoring the "-Backup" directory can leave the live directory empty if the copy fails partway, and that should not happen.

After `capturePhoto` runs on the posted runnable, the code reads the `mPhotoListener` field rather than the `photoListener` parameter. It always passes `CaptureStatus.SUCCESS`, then nulls the field. If a second capture has replaced the field in the meantime, that capture's listener receives the first capture's report. The field is then cleared, so the second capture's own report goes nowhere. I will report to the captured `photoListener`. I will choose between SUCCESS and `FAILED_WITH_UNKNOWN_ERROR` by whether `new File(path)` exists. I will clear `mPhotoListener` and `mPhotoUri` only when the field still holds this capture's listener, so a newer capture keeps its own. Checking that the file exists is coarse, but it catches the missing-folder case without needing an error path out of `capturePhoto`.

The restore deletes `src` and then copies the backup `dest` into it. If the copy throws, or `dest` is not there, the exception is only printed and the live directory is gone or half filled. I will first make sure `dest` is a directory. I will copy it into a "-Restore" staging directory, deleting any leftover from an earlier attempt first. Only after that copy succeeds will I delete `src` and rename the staging directory into place. If the rename fails I fall back to copying it, which still leaves a small window but is much narrower. `cancelAutoAlignment` should still run whether or not this throws.

A simulated-device test should capture a photo into a folder that does not exist. It should assert that the report arrives with `FAILED_WITH_UNKNOWN_ERROR`.